The Java certificate storage that wraps the Android key store misbehaves in several ways. Adding a certificate can fail because the key store object is used without having been loaded first. Each reload drops the old certificate objects without freeing them, so memory leaks. Lazy loading also happens while callers hold only a shared read lock, and getCount does no locking at all, so two threads can rebuild the list at the same time and corrupt it. I want the store loaded before it is written to, old certificates released on reload, and every reload protected from concurrent access.

Today getCertificateByAlias, preloadCertificates, reload and getCertificate all take FSharedResource.waitToRead and then call reloadInternal. That method can clear FAliases and the certificate list and refill them from FAndroidStore, so a read lock lets two readers change the same lists at once. getCount calls reloadInternal and reads FList.size() with no lock at all. Every path that may reload is really a writer, so I switch them to waitToWrite and wrap getCount in waitToWrite with a finally that calls done. This does stop readers from overlapping after the first load. But keeping the read lock and moving the load check inside it would still let two threads reload together, so the write lock is the simpler correct choice.

The reload path calls clearCerts, which resets the list and sets FRebuildChains but by its name probably does not free the TElX509Certificate instances. I add a private freeCerts that calls Free on each entry in FList, then clears the list and sets FRebuildChains. reloadInternal uses it in place of clearCerts. I leave clearCerts as it is, because other callers may rely on it not freeing. I still need to check that nothing outside the storage keeps references to certificates handed out before a forced reload. getCertificateByAlias says it returns the stored instance, so after a reload such a reference points to a freed object. That is a caller concern, but it should be documented.

In the add path, the code takes KeyStore store = FAndroidStore and uses it straight away. A KeyStore must be loaded before use, so I call store.load(null, null) first, which is the usual pattern for AndroidKeyStore.

Tests should check that a forced reload frees the old certificates. They should check that getCount and getCertificate called from several threads at the first load give a consistent count. They should also check that adding a certificate to a fresh storage works.